In the dashboard button column, the "more options" button is disabled, so its menu never opens there. The calls to that button also no longer match its parameter names. The column's button should open and close its menu and forward item clicks, the same way the list version does, with the caller keeping the open state.

Both `dashboardButtons` and `DashboardButtonsColumn` call `MoreOptionsButton` with `expanded`, `onToggle`, `onDismiss` and `onItemClick`. The column version also passes `enabled = false`, which is why its menu is dead. I am aligning both calls with the names `menuExpanded`, `onMenuToggle`, `onDismissMenu` and `onMenuItemClick`, and I still need to confirm that `MoreOptionsButton` declares exactly those. I am dropping the `enabled` argument rather than flipping it to true. I still need to check whether the button keeps that parameter with a true default, or whether it goes away entirely.

The wrapping logic stays the same. Toggle flips `menuExpanded` through `setMenuExpanded`. Dismiss sets it to false. An item click closes the menu before calling the caller's `onMenuItemClick`, so the handler runs with the menu already shut. In `DesktopTopDashboard`, both call sites now pass `setMenuExpanded = { menuExpanded = it }` instead of `onToggleMenu`. Any other callers need the same update. A test should pin down four things: tapping the column's button opens the menu, tapping it again closes it, dismissing closes it, and picking an item closes the menu and delivers that item once.